Our Simple XML models (Lesson, Chunk, Word, the GarvoDex data classes and the translate variants) carry bare XML mapping annotations on Kotlin properties. Where those annotations land in the compiled class is left to the compiler's defaults rather than stated, so the mapping is fragile. Each model should reliably bind its named XML element to its field, with missing elements keeping their defaults.

Right now each property in Lesson, such as number, title or complexity, carries a bare @Element with a name and required = false. A Kotlin property is a field plus a getter and setter, and with no use-site target the compiler picks where the Java annotation goes by its default rules. Simple XML reads annotations by reflection on fields or on getter/setter pairs. If an annotation lands somewhere other than the field, the mapping probably breaks or behaves unpredictably. Whether it breaks probably depends on the compiler version. I'd rather not rely on an implicit default, so I'll mark every annotation with the field: target. The backing field then holds the annotation explicitly. The alternative would be annotating the getter and setter, but that doubles the annotations and makes Simple XML pair the methods, which is more fragile. The field target is the usual approach for Kotlin with Simple XML.

This is not Lesson-only. The same fix has to go everywhere: every @Element and @ElementList in GarvoDexData, GarvoDexMetaData, GarvoDexTranslateData, Chunk, ChunkTranslate, Word and WordTranslate. Element names stay exactly as they are, including GarvoDexNewSentence mapping into GarvoDexChunks. Unannotated fields, like the one in Word, stay untouched and keep their defaults. A test should parse sample XML for Lesson and a GarvoDexData document. It should check that the named elements fill their properties, including the lists. It should also check that absent elements leave "" in Lesson's string fields and null in complexity.